The stub-comment state classes on CommentVM have been renamed from SuccessState and ErrorState to Success and Error. This detail screen still matches on the old names, so it no longer compiles. Expanding child comments and clearing a row's loading spinner should keep working as before under the new names.

The observer on commentVM.stubListState branches on StubListState.SuccessState and StubListState.ErrorState. On success with a non-null data?.list it expands the comments. On success without a list, and on error, it calls commentAdapter.resetExpendLoading(it.reqBean.commentId) so the row doesn't stay stuck loading. The sealed class now names these variants Success and Error, and the other comment screens are already moving to the new names. I only need to rename the two branches here. The data and reqBean accessors the branches read are probably unchanged, though that still needs a look.

I won't add an else branch or a typealias to keep the old names alive. An exhaustive when over the sealed type should fail loudly if a variant is ever dropped. A test should pin down that a success with null list and an error both reset the expand-loading state for reqBean.commentId, and that a success with a list expands the children.